In the cloud garage list, rows that are scrolled out and reused can keep the tap action, reject-time text or left image from the row that used them before. A row whose evaluation status is neither of the handled values, or which has no modelcode, can open the wrong item or show stale text. Each row should show and do only what its own data says.

The adapter reuses convertView through the view-holder pattern. In the middle-item binding, the branches on getJgbEvaluationStatus() set a click listener and fill fields like tvDraftboxItemContentRejecttime. There is no fallback branch, though. A status that falls outside them leaves the old listener and reject-time text in place. The status "2" branch also never touches iv_draftbox_item_left_img, so a left image made visible for an earlier row can stay visible. In the second binding, an existing comment already admits the flaw: with a null or empty modelcode no listener is set, so a recycled row keeps an earlier row's listener.

I reset state explicitly instead of dropping recycling. I add an else branch that sets the listener to null and clears the reject-time text. I hide the left image in the status "2" branch, and add an else that nulls the listener when modelcode is missing, then update the comment to match. Nested cases, such as a modelcode that is neither "102" nor the other handled value, probably still need a look. A test should bind a clickable row, rebind that view with an unknown status or an empty modelcode, and check that clicking does nothing and the text is empty.